The bean classes in this package mark their JSON keys with a `JsonName` annotation, and it is imported from two different packages: `json` in some files, `serialization` in others. Short keys such as "a" for `nickname` in `EditUserBaseInfo` only work if the JSON library in use actually reads that annotation. I want every bean, including `EditUserBaseInfo`, to declare its keys with Moshi's standard name annotation. The keys themselves must stay exactly as they are, so the server format is unchanged and renaming a Kotlin property never changes the JSON.

Every constructor property of `EditUserBaseInfo`, from `nickname` through `remark`, carries a `JsonName(name = ...)` with a single letter from "a" to "v". The other beans follow the same pattern. Some of them, such as `CashType`, `GuardInfo` and `VideoShowRespond`, map some properties to names that match the property name. The annotation is imported from `json.JsonName` in most files but from `serialization.JsonName` in `HelloData`, `HomeSearch` and `HomeSearchItem`. Having two homes for one concept is a warning sign. Probably at least one of them is not something Moshi understands, so the names may be silently ignored and the parser falls back to property names that the server never sends.

I am switching to `com.squareup.moshi.Json` with the same `name` values and not trying to unify the two custom annotations. A custom annotation needs its own adapter wiring. Moshi's annotation is honoured directly by both its Kotlin reflection adapter and its codegen. In Kotlin, an annotation on a constructor `var`/`val` lands on the parameter by default, and that is where Moshi looks, so no use-site target is needed. The `Parcelable` implementation in `EditUserBaseInfo` and `GuardInfo` does not touch these annotations, so parcelling behaves as before.

Still to check: the module's build must actually depend on Moshi. Any Moshi builder setup probably needs the Kotlin adapter factory or codegen enabled. Any leftover uses or definitions of either `JsonName` elsewhere need a look so nothing still imports them.

A test should parse a JSON object keyed "a" through "v" into `EditUserBaseInfo` and assert that each letter lands on the right property. It should also serialize an instance and check the output uses the letters, not the property names. One case from the `serialization` group, such as `HomeSearch`, should get the same check.